The screen that obtains the AssignmentViewModel still types its view model as the opaque lifecycle class N_2. Other code is moving to the real androidx.lifecycle.ViewModel types. This file should use ViewModel as well, so its types match the factory and the helpers it works with.

Right now ScreenWithViewModel imports androidx.lifecycle.N_2 and stores the result of Z.f_2.V(AssignmentViewModel.class, owner, factory, extras, composer) in a variable of that type. Nearby code is being moved onto the named lifecycle API. The ViewModelFactory override, for example, now returns ViewModel and takes a KClass plus CreationExtras. If this file keeps the N_2 type, it no longer matches what the factory hands back. The fix is to import ViewModel and declare the local as ViewModel. The call itself, the way extras are chosen (a j_2 owner's a() or the n1.a_2.g fallback), and the composer.p(false) bookkeeping all stay the same.

I keep the variable typed as the base ViewModel rather than narrowing it to AssignmentViewModel. That keeps the change small. Z.f_2.V's declared return type still needs a check, to make sure it is assignable to ViewModel. The U_2 import and the extras types are left alone for now. A test should confirm that the screen still gets the same AssignmentViewModel instance for the same owner.